The detail page code compares against bare numbers in many places: log levels passed to Logger2.isLoggable as 3, 4 or 6, Android API levels checked as 9, 17 or 18, and view visibility compared with 0. A reader has to remember what each number means, and some comments exist only to explain them. These checks should use the names the Android platform already defines, in this class and in the related detail classes. Behaviour must stay exactly the same. The aim is code that is easier to read and review, and version gates that tools and people can spot at once.

In this class, Logger2.isLoggable is called with a literal 3 in the onLayoutChange listener on the decor view and in checkUIReady. Build.VERSION.SDK_INT is compared with 9 in dispatchKeyEvent, and with 17 in three places. One is the branch in dispatchKeyEvent that passes direction and confirm keys to super. Another is the low-end check that turns off fades. The last is the full-screen path in onPlaying that delays setting the title. Each of these numbers has an Android name. 3 is Log.DEBUG. 9 is Build.VERSION_CODES.GINGERBREAD. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1.

Nothing is broken here. The cost is reading effort. A reader who sees "SDK_INT < 17" has to map it to Jelly Bean MR1, and then to which API appeared there. A reader who sees isLoggable(3) has to know that Logger2 probably uses Android's priority numbers. Using the platform names makes each gate say what it means. It also lets lint recognise the version checks, for example the isDestroyed call that is guarded by JELLY_BEAN_MR1 in DetailForm and DetailBuyManager.

I could add project-level constants or small helpers, such as an isAtLeastJellyBeanMR1() method. That would add names a reader must look up anyway, and it would hide the plain SDK_INT comparison that lint understands. The android.util.Log and Build.VERSION_CODES constants already exist, every Android developer knows them, and the compiler inlines them. So I swap the literals in place and keep each comparison operator and its bound exactly as it is. The ">= 9" check in dispatchKeyEvent gives the same value on both branches of its ternary. It is tempting to collapse it, but that would be a separate cleanup. Here I only name the constant and leave the structure alone.

The edge cases are about keeping values equal. Log.DEBUG must stay 3 wherever 3 was passed, and JELLY_BEAN_MR1 must stay 17 in both the ">=" and the "<" comparisons. I must not swap in JELLY_BEAN (16) or JELLY_BEAN_MR2 (18) by mistake. In SequenceTipsManager the literal is 18, so JELLY_BEAN_MR2 is right there, which matches its comment that isInLayout arrives in API 18. In DetailDataHelper, 4 becomes Log.INFO and 6 becomes Log.ERROR. One call there guards a Logger2.d with isLoggable(6). That mismatch is odd, but I keep it and only name the value.

The same change reaches the related classes. They are DetailForm, DetailBuyManager (including the getVisibility() == 0 checks, which become View.VISIBLE), SequenceTipsManager, DetailPreloader, DetailDataHelper and DetailApp. Every file that now uses Log needs android.util.Log imported. In this class I still need to check whether Log is already imported, and add the import if it is not. View is clearly already in scope here through View.OnLayoutChangeListener. DetailApp also needs the same check for its Log import.

Since the constants are compile-time values identical to the old literals, the generated bytecode should not change. The main check is a clean build with no unresolved symbols. After that, a test should lock in behaviour at the boundaries. At API 17 the fade-disable check no longer returns false on the API condition alone, and dispatchKeyEvent hands off to super. At API 16 the onPlaying path still goes through the delayed title message. Logging should still happen at the same levels as before.